`showUser` has moved to another file, and its first parameter is now named `userImageDesc` instead of `user`. Every avatar helper here that still passes `user = UserImageDesc(...)` by name no longer compiles, so the module cannot build. These helpers include `showBigUserAva` (both overloads) and the private `showUserAva`. The calls need to match the new signature. Avatar behaviour must not change: big avatars still load without forced scaling, and badge avatars still use `showUser`'s own scaling default. Separately, code that prefers an ordinary function call over extension syntax has no way to apply a tinted drawable to an `AppCompatImageView`, and it needs one.

Every avatar path in this file ends in `showUser`, and each one passes the `UserImageDesc` by name as `user = ...`. The two `showBigUserAva` overloads pass `forceScale = false`. The non-badge branch of `showUserAva` forwards its own `forceScale`. The badge branch leaves `forceScale` out and passes `badgeType`, `badgeId`, `badgeShape = ShapeProvider.ORIGINAL`, `badgeScale` and `scaleCrop`. `showUser` now lives elsewhere with its first parameter named `userImageDesc`. In Kotlin a parameter's name is part of what a named-argument call site binds to, so all six calls here fail to resolve.

I could switch these calls to positional arguments. Keeping them named is clearer, though, because most of the other arguments are also passed by name and the badge calls have a long argument list. So I rename the argument at each call site and change nothing else. Each call keeps its `shape`, `scaleCrop`, badge arguments and `forceScale`, exactly as today. That matters most in the badge branch: the comment there relies on `forceScale` being left out so that `showUser`'s default applies. I must not add an explicit value there by accident.

Around this, the related code is moving toward consistent naming. Inside `showUser`, the badge image request now passes `forceScale = true` to `IImageLoader.getImage` where it passed `checkSize = true` before. `MessagePanel` also has to follow the new `IKeyboardActionHandler` shape: `type` becomes a property read, `isUsingOverlay()` becomes a call, and `view` is reached through `getView()`. None of that touches this file. Still, I should search the project for any other named `user =` call to `showUser` and any remaining `checkSize =` callers, because each of those breaks in the same way. Java callers are probably unaffected by the parameter rename, since Java does not bind by parameter name. The `getImage` change is probably a different case and still needs a look.

For the tint helper, I want a plain top-level `showTintDrawable(view, drawableResId, color)` that just delegates to the existing `AppCompatImageView.showTintDrawable` extension. On the JVM, that extension already compiles to a static method taking `(AppCompatImageView, int, int)` in this file's facade class. A second top-level function with the same parameters would produce a JVM signature clash. I therefore give it a distinct JVM name through `@JvmName`. Kotlin callers still see `showTintDrawable`, and both forms share one implementation, so the tint-then-set-resource order cannot drift between them.

Tests cannot see a parameter rename directly, so the first check is that the module compiles. Beyond that, a test should pin down the scaling each path sends to `showUser`. Both `showBigUserAva` overloads must still pass `forceScale = false`. The non-badge `showUserAva` branch must forward the caller's `forceScale`. The badge branch must still get `showUser`'s default. A test that mocks the image loader can also check that the badge request now asks for `forceScale` at `badgeScale` of the content size. Finally, a small test should call the plain tint helper and confirm that the view ends up with the given tint list and drawable resource, the same as the extension form.